The money formatter in GeneralCsvErpQueryAdapter is built from a symbols variable called `forSpace`, which tells a reader nothing about what it holds. Renaming it to describe its contents would make the formatting setup easier to read and keep consistent with the other ERP adapters. Output must not change.

The constructor builds a DecimalFormatSymbols object and sets the grouping separator to '.' and the decimal separator to ','. It then passes that object to a DecimalFormat with the pattern "#,###,##0.00", so 1234.5 comes out as "1.234,50". The local variable holding those symbols is called `forSpace`. It is unclear what the name was meant to convey, and it hides the fact that the object simply carries the separator symbols. The same block appears in DatabaseErpQueryAdapter under the same name, so I'll give both copies one clear name, `decimalFormatSymbols`.

This is a pure rename of a local. The separators, the pattern and the assignment to `nf` stay exactly as they are. A shared helper could remove the duplication, but that goes beyond a naming cleanup. No behavior changes, so an existing or simple test that formats 1234.5 and expects "1.234,50" is enough to pin it down.